VideoPlayerView is full of bare integers where player event codes and the fullscreen mode are expected. fireEvent is called with 17, 18 and 23. The UI events handler and the noisy-audio receiver switch on 2, 3, 4, 5, 6, 14, 21 and 22. The error beacon compares against 4 and 20. The default fullscreen mode is just 2. Nobody can tell what these calls and branches react to without looking up each number, and a typo or a renumbered event would slip through unnoticed. The code should say which event or mode it means, with no change in behaviour.

Today the class is driven by magic numbers. onResume fires 18, onPause fires 17 and onDestroy fires 23 before it clears mListeners. mUIEventsHandler switches on msg.what. On 2 it stops audio focus. On 3 it tracks "ready" and hides the progress bar. On 14 it shows the bar unless mLoadWasInterruptedByPlugin is set. On 5 it shows the bar. On 4 and 6 it hides it. On 22 it sets the license on ampTracker and tracks "create". The error-beacon method calls onErrorTriggered for 4 and onPlaybackBackNormal for 20. handleBecomeNoisyReceiver handles 21 and 22. mFullscreenMode starts at 2.

The trouble is only readability and fragility. These are the same event codes that listeners receive, so the names should already live on IPlayerEventsListener. The fullscreen modes are probably constants the view already defines. I need to confirm each mapping against those definitions before I swap anything in. Going by how the branches behave: 2 is finished, 3 started, 4 error, 5 start rebuffering, 6 end rebuffering, 14 load requested, 17 and 18 the app going to background and foreground, 20 chunk load complete, 21 stop playing, 22 play requested, and 23 the app being destroyed. For the default mode, 2 should match FULLSCREEN_MODE_KEEP_ASPECT_RATIO. If any constant turns out to have a different value from the literal it replaces, the change would quietly alter behaviour. So the values have to match one for one.

I could introduce an enum, or a new set of private constants inside this class. I won't. The integers cross the listener interface and travel through Message.what and fireEvent, so an enum would mean changing signatures for every subscriber. Local duplicates would just give the numbers a second home that can drift. Referring to the existing interface constants keeps one source of truth. It also keeps the switch statements legal, because compile-time int constants work as case labels. Every reference is qualified as IPlayerEventsListener.X, so the class doesn't need to implement the interface.

A few spots need care. The value 22 shows up in two places, the UI handler and the noisy receiver, and both must map to the same play-requested constant. The value 4 is likewise used in both the UI handler and the error beacon. The switch must never end up with duplicate labels. That would only happen if two constants shared a value, and the compiler would flag it. Order of operations doesn't change: onDestroy still fires its event before mListeners.clear(), so listeners still hear about it. There may be other raw literals elsewhere in this file, and they deserve a scan too, but I'll keep this pass to the ones I can map with confidence.

Nothing outside the file has to change, as long as the constants already exist with these values. If one is missing, adding it to the interface would be a separate concern, and I'd want to check that first.

A test should pin the behaviour, not the names. Posting each event code to the handler should toggle mProgressBar visibility exactly as before. The finished event should release audio focus. Play requested should register the becoming-noisy receiver, and stop playing should unregister it. onPause, onResume and onDestroy should deliver the background, foreground and destroy events to a registered listener. A fresh view should report the keep-aspect-ratio fullscreen mode. A small assertion that each constant equals its old literal would make any future renumbering visible at once.